Code across the SDK expects to reach the shared logger in several ways: a plain `logger()` call, `defaultLogger()`, or a holder object's `logger`. It also wants to log a throwable at DEBUG under a tag, not only at ERROR. Today only the property and a couple of getters exist, so these callers cannot compile.

Right now the top-level `logger` property has its JVM getter renamed to "logger", because `getLogger()` already exists as a separate function and would clash with the default getter name. Next to it, `getLogger()` and `logPrinter()` all return `SdkLogPrinter`. I want to add a top-level `fun logger()`. In Kotlin it can live beside the property. On the JVM, though, it would get the same static signature as the property's getter, so the getter needs a different JvmName. I'll use "loggerProperty". Java callers that used `logger()` still resolve, now to the new function, and get the same object. Any Java code that names the getter directly would need a look. I'm also adding `defaultLogger()`, plus a `LoggerHolder` object whose `logger` is `@JvmStatic`, so Java can call `LoggerHolder.getLogger()` statically.

For DEBUG logging I'll add `Throwable.dlog(tag)`. It mirrors `logThrowable` but passes `LogLevel.DEBUG`, the throwable's own `message` (which may be null) and the throwable itself to `SdkLogPrinter.println`. The tag may also be null. Tests should check that every entry point returns the same `SdkLogPrinter` from both Kotlin and Java. They should also check that `dlog` reaches the printer at DEBUG with that tag, message and throwable.